AuthenticationRemoteConfigService is imported from several different packages across the codebase (fb, remoteconfig, authconfig, config and others), which makes it confusing and fragile. It should be imported from the single authentication package everywhere. Callers of the renamed Paginated task method also need updating, so the Facebook coordinator keeps compiling.

The Facebook authentication coordinator currently imports AuthenticationRemoteConfigService from fb. Other modules reach the same service through remoteconfig, authconfig, config, app.authentication or authentication.remoteconfig. The plan is to settle on authentication.AuthenticationRemoteConfigService, so this import switches with everything else. Leaving one file on the old package would probably stop it compiling once that package no longer exposes the type, so every importer has to move together. That includes Java factories and generated-looking Dagger factories.

The coordinator's error branch also has to follow the Paginated interface. Tasks like RestoreAuthDataTask and ReplicateAuthDataTask now override fetchNext instead of execute. So in the Offline case, updateFacebookAuthenticationFlowMetadataTask is called through fetchNext(), which matches the existing Unknown case that calls getOtpPhoneTypeTask.fetchNext(). The Timeout and Unauthorized cases still call execute() on authenticateTask and createAccountTask. Those probably are not Paginated, but I still need to check them. A test should confirm that an Offline error still resolves its intention through the metadata task.